Code built around the recycler helpers has no way, through those helpers, to record a failed call's exception or to show an error reply's messages, falling back to a string resource. Callers want both available there, behaving exactly like the existing shared error handling.

Right now RecyclerUtils only offers setLinearLayoutManager. The error handling lives in ErrorUtils: log(Throwable, Throwable) records a failure, and showError(int, Response, String, Context) shows a reply's messages joined by a separator, or the fallback resource's text. Rather than copy that logic, I'll add thin static wrappers that pass every argument straight through in the same order. Behaviour then stays in one place and cannot drift. Two logging names, logError and reportError, will both call ErrorUtils.log, probably because callers use both names. The Response parameter stays raw to match what showError accepts. I'll need imports for Context, ErrorUtils and retrofit2.Response.

Nulls, such as a missing cause or an empty reply, are left to ErrorUtils, and I should check how it treats them rather than assume. A similar pass-through, loadConfig, goes into AppUtils3 and calls ErrorUtils.parseError. Callers elsewhere probably need pointing at these helpers, and that still needs a look. A test should check that each wrapper forwards its exact arguments to ErrorUtils and that both logging names act the same.